The notification-listener test checks a fired event by clearing ChromeClient's event queue and polling its head directly. Events now go through an event thread to the WebView one at a time, so the queue no longer reliably holds what ran. The test should check the script the WebView actually evaluated, the same way the other tests do.

Right now NotifyIFTest clears ChromeClient.s_eventQueue before calling onNotificationPosted. It idles the main looper and then takes s_eventQueue.poll().js for the OnN(...) assertion. The event thread probably takes queued events off and hands them to the WebView one at a time. So the head of the queue may already be gone, or it may not have run yet. Polling also turns a missing event into a null-pointer failure instead of a clear mismatch. The other tests (PlayStoreTest, ScriptIFTest, DlgTest, BroadcastsTest) are moving to the shared Events helper. Its clear() frees the event thread and resets what has been recorded. Its next() runs the main looper until the next script has been evaluated and returns its inner js, or null.

I'll use Events.clear() and Events.next() here too, in place of the raw queue calls. The expected OnN string stays the same, because next() strips the eval wrapper. The explicit ShadowLooper.idleMainLooper() can stay. The assertion should still pin the exact base64 arguments and the started ScriptService.